The shared factory that builds our Swing form widgets (labels, text fields, buttons, checkboxes, number fields, text editors, section headers) is being renamed to UiFactory, which is the name callers now have to use. PrizeForm and the other editor panels still call it by the old name, ComponentFactory, so they no longer line up with the rest of the UI code. Every form should go through the renamed factory. The labels, field sizes, listeners and layout stay exactly as they are.

PrizeForm builds its widgets in initComponents and places them in layoutComponents. It calls ComponentFactory for the "Code erzeugen" button, four text fields and the pickedUpBox selector. It also calls it for every caption label, including the two that are only added when showDates is false. Once the factory is called UiFactory, all of these call sites have to follow, or the class stops compiling. The change is mechanical. Only the receiver name changes. The arguments stay the same, such as the 60/200 and 16/16 field sizes, and so does the listener wiring on generateButton. The split(2) constraint that puts codeField and generateButton in one cell is untouched, and so is setSelected(false) on pickedUpBox.

I could keep a deprecated ComponentFactory that delegates to the new name. That would leave two names for the same thing, so I am renaming every call site outright instead. This is more than one file. PeriodEditor, DocumentPanel and ImageEditor make the same calls, including createNamedButton, createTextEditor, createNumberField and addSection. ImageEditor's chooseButton field also changes from ActionButton to TooltipButton, probably to match what the renamed createButton returns. I still need to check PrizeForm's imports, and any other classes that use the old name, so that nothing still points at ComponentFactory.

No behaviour should change. The compiler is the main check. A quick check that PrizeForm still lays out the same labels, with and without showDates, would also catch any call site I missed.